The account-error cleanup paths reach the current account in `AccountSession` through several inconsistent names. This file uses `current`, and other callers use `current()`, `currentAccount()`, `currentAccountView()`, `accountView` or `currentView`. I want one consistent way to read and set the active account from every call site, so the code is easier to follow and harder to get wrong. Behaviour should not change.

In `DeleteAccountNetCheck`, when `BaseResponse.accountError` matches, the code captures the uid and `accountEntity` of the current session account before the switch loop replaces it. It then swaps the session `mailAccountEntity` secret for the thread mail account's secret around `MailApiClient.deletePushToken` and restores the old one afterwards. All of these reads and writes go through `AccountSession.current`. Other call sites reach the same state as `current()`, `currentAccount()`, `currentAccountView()`, `accountView` or `currentView`. As `AccountSession` settles on `currentAccount` as the property, with `getCurrentAccount()` as the reader other files use, this file's `current` references have to move with it.

In this file I use the property form, `AccountSession.currentAccount`, rather than `getCurrentAccount()`. It reads naturally in Kotlin and still allows the secret assignment on the nested entity. The edit is only a rename. The capture-before-switch ordering, the empty catch that makes the restore always run, and the `?: ""` and `?: 0L` fallbacks all stay as they are. I still need to check that nothing else in the project refers to the old names. A test should check that after an account error the session secret equals its value from before, even when `deletePushToken` throws.